Callers building request maps for the view-model submit methods, such as submitFlyCheck and commitVoltageValue, cannot include entries whose value is null: the parameters are typed Map<String, Any>. Optional fields should be passable as null without forcing callers to filter or substitute placeholder values.

Today submitFlyCheck and commitVoltageValue in UavViewModel take Map<String, Any>, so any caller that holds a nullable field, such as an optional date or selected item id, has to drop it or fake a value before the call will compile. The body is built by map.toJsonCollect().toRequestBodyByJson(), which per its comment writes each value according to its runtime type. I still need to check how toJsonCollect handles a null value, and whether its receiver type already accepts Any?. If not, it has to be widened too.

The fix is to loosen the value type to Any? rather than make callers strip nulls. The same widening goes across the sibling view models: FieldViewModel, FlyAppraiseViewModel, StationViewModel and MonitorViewModel. MonitorViewModel's odd Map<String?, Any> becomes Map<String, Any?>. The picker callbacks onSelectItem and onSelectDate now take String?. In the Gson-based methods, default Gson probably omits null map entries, so a test should pin down whether null values are dropped or sent as null for each serializer.